The plot-card notes test opens its listing page by hand-rolling the whole deeplink path: it launches the splash screen with the link, waits for it to start the listing activity, then builds that activity from the captured intent. The sign-in test helper probably already offers this routing, so the copy is redundant. The test should reuse the shared route, so deeplink handling lives in one place.

In aTaskTypedOnAPlotCardIsShownInNotes, the local listing() function builds NBSplashScreen with a "deeplink" extra. It then uses idleUntil to poll shadowOf(splash.application).nextStartedActivity until an intent whose component class is NewListingActivity appears. Finally it builds NewListingActivity from that intent with setup().visible(). This mirrors what AppSignIn.openLink(link, NewListingActivity::class.java) probably already does: it should return the started intent for the requested class. If the splash routing changes, this copy would drift from the shared one.

I will make listing() a single expression that passes the result of AppSignIn.openLink straight into Robolectric.buildActivity for NewListingActivity, keeping setup().visible().get(). listing() is called again later in the test when the page is reopened, so it must stay a function and not become a stored value. Each call then routes afresh through the helper. I should check that openLink waits for the target activity the way the old idleUntil loop did, and that it does not return null. After the change the Intent and NBSplashScreen imports are unused and can go. The test's assertions about the card and the notes stay as they are. The reopen step still has to land on a listing whose recycler binds a PropertyDetailsBinding.